Three problems need fixing. Split points along a track get the wrong timestamps. An action that ends up not doing its work is never released. Deleting waypoints leaves a cursor open and can leave a database transaction open. The result is wrong split times and leaked resources.

In the split computation, the loop places a midpoint at distance d minus distanceSinceLastSplit along the segment from prevPos to pos. It then interpolates the time between prevTime and curTime. The time ratio is currently that offset divided by d, the split length. It should be divided by prevToCurDistance, the length of the segment actually being interpolated. With the wrong divisor, the midpoint time drifts whenever the segment length differs from the split length. The position and the time should use the same fraction of the segment, so I change only the divisor.

In the action method, the branch that does the work, and probably releases the action, has no fallback. When that branch is skipped, nothing releases the action. I add an else that calls action.leaveAction() so the action is released on both paths.

In the waypoint deletion, the cursor is never closed. endTransaction also runs only inside the successful block. I close the cursor and move endTransaction after that block, so it runs on both paths. Calling setTransactionSuccessful only inside the block leaves the other path to roll back.

A test should check that a split falling partway through a segment gets a time proportional to its distance along that segment.